On the points detail screen, switching the record type while a page request is still in flight can let the stale response fill the list with records of the wrong type. A failed request can also leave the screen stuck in load-more mode so further paging stops. Both should be fixed so the list always matches the selected type and paging keeps working after an error.

The request method captures `mPageNum` into a final `pageNum` so the callback knows which page it answers. It does nothing like that for `mType`. If the user switches type before `getIntegralUseDetail` returns, `onSuccess` still updates `mTotalItemNum` and the adapter with data for the old type. I'll capture `mType` the same way, as a final `type`, and return early from `onSuccess` when it no longer equals `mType`. Tracking a request id or cancelling the call could work too, but capturing the value matches the existing `pageNum` approach and needs nothing beyond this method. I'm leaving `onFailure` unguarded because it clears the list either way.

In the failure path, the adapter is emptied but `mIsLoadMore` is never reset. That probably blocks later load-more attempts, so I'll set it to false there. A test should switch type mid-request and check the old response is ignored, and check that paging works again after a failure.